Visibility changes across the UI code pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and some files carry comments just to explain them. The calls should use Android's named View visibility constants, so the intent is readable and there is less room for error. Behaviour should not change.

In UpdateGroupNameDialogFragment, showError and showErrorText set errorText visible with a literal 0. The loading toggle either shows loadingView and hides completeText, or the reverse, using 0 and 8. These are exactly View.VISIBLE and View.GONE. Writing them as bare numbers hides the intent and makes an accidental 4 (INVISIBLE) easy to miss. The same pattern runs through the profile-identity fragment, the theme-story guide, two view holders, a pager adapter and an animator listener, so I'm doing it as one sweep rather than file by file.

I'll swap each literal for its named constant and leave ternaries like `chosen ? 0 : 8` in the same shape, so the logic stays the same. I won't pull the toggles into a helper, because that would go beyond a readability fix. Each touched file needs the android.view.View import; I should check this file and the others already have it. The comments that explain "0 and 8" become redundant and can probably go. There is nothing new to test beyond the existing UI behaviour, since the constant values are identical. The build compiling is the main check.